The first step of the three-lift zero calibration shows the wrong position guide picture. Its instruction text is the first lift prompt, but the image beside it is the one meant for a later lift. This misleads operators about where to place the load. Each step should show its own picture.

In LiftPromptFragment, the `when` on `_liftIndex` sets both the instruction text and the image in `img_position_guide` for each lift. For index 0 the text is `_ZeroCalInstruct1_3Lift_Prompt`, but the image is `R.drawable.lift2`. It is probably a copy slip from the next branch. The fix is to point the index 0 branch at `R.drawable.lift1`, so that picture matches the first instruction. A wider restructuring, such as a table from index to resources, would be tidier, but it is more change than this one wrong resource needs.

I still need to confirm that a `lift1` drawable exists in the resources. I should also check that the other branches use the image matching their own instruction number, since the same slip may repeat there. A test could open the fragment at index 0 and check that the image view's drawable resource is `lift1`. If feasible, it could check each index against its expected drawable.